Some builds point the app at a server that only speaks plain HTTP, but the tenant configuration has no way to say so. The web constants always assume HTTPS for those builds, so their requests fail. The bundled tenant configuration should be able to declare that its server uses plain HTTP, and the app should honour it. A logout should clear that choice along with the tenant's other settings.

TenantManager fills the tenant from the parsed configuration values: KeaServerPath, ContentServerInitial, TinCanEnable and the like. None of these says which scheme the server uses. The web constants read the scheme from a stored PersistenceManager setting, so it makes sense for the tenant load to write that setting when the configuration carries an HttpsEnabled key. Another option is to keep the flag as a field on the tenant, next to isTinCanEnable. I prefer the stored setting because the web constants already read from there. Resetting the user's login details then clears it with the rest of the tenant's settings. When the key is absent, nothing is written and the stored value stays as it is. Whatever default PersistenceManager gives when the value is unset still needs a look.

The parser test for the bundled configuration should pin down that it turns HTTPS off. The bundled asset probably needs to carry the HttpsEnabled value for this, and I should check that. Because the setting persists, the test has to start clean. It resets the login details first, the way a logout would, so an earlier test cannot leave the value set. Then, after parsing, it asserts that getHttpsEnabled("httpsEnabled") reads false.